Several tests in the auction management suite open the joint-lot picker the same way. Each clicks the "choose together" button on the new-auction car list, takes the next activity, and waits until its list view's adapter reports a given number of cars. That three-step sequence is copied in combinesTwoCarsIntoAJointLot and twice in jointLotRefusesMismatchedCars, once expecting three rows and once expecting two. The duplication makes the tests noisy, and any change to how the picker opens has to be repeated in each place. The wanted outcome is one shared way to reach a loaded picker, with identical test behaviour.

Right now each joint-lot test repeats the same steps. It calls performClick on auction_choose_together_auction, gets the started activity through TestSupport.next, looks up list_view, and awaits until the adapter is non-null and its count equals the expected number. Only the count differs: 3 in the first two places and 2 after the session is switched to two cars. The rest of each test (tapping rows, pressing auction_together_btn, checking toasts) is where the actual behaviour lives, and the setup boilerplate hides it.

I'll add a private static helper next to the existing open() and cars() helpers. It takes the NewAuctionCarListActivity and the expected row count, performs the click, takes the next activity, waits for the adapter to report that count, and returns the activity. I'm passing the count as a parameter rather than hard-coding 3, because the mismatched-cars test really does need 2 on its second pass. Returning the Activity instead of the ListView keeps the callers in charge: they still need t.findViewById for auction_together_btn, and they can look up list_view again themselves. That second lookup costs almost nothing and keeps the helper's contract narrow. Unlike cars(), it declares throws Exception, since await and TestSupport.next are already used that way in these tests.

The wait condition has to stay exactly as it is now: a non-null adapter and getCount() equal to the row count. That way tapping never starts before the picker has loaded, and nothing about the timing changes. The existing assertions stay as they are and don't need new ones, because they already pin down the joint-lot flow. What matters is that the three call sites still pass with the expected counts of 3, 3 and 2.